The flight search fragment imports its Kotlin runtime, RxJava and logging types from packages with short, unclear names (X4, k5, l5, s4, s6, w4). They do not match the libraries the project depends on, so the file cannot be read or built against the real dependencies. I want it to refer to the actual packages: the Kotlin standard library, RxJava and Timber. Its behaviour must stay the same: search on click, the button enabled only when text is present, the SDK setup, and the search and flight-selection callbacks with their log messages. Other fragments and repositories need the same treatment.

Today the fragment pulls Unit from X4, Function1 from k5, Intrinsics and Lambda from l5, Observable from s4, CompositeDisposable and Disposable from w4, and logs through s6.AppLog. Nothing in those names says which library they belong to. The class bodies already read like ordinary Kotlin-interop and RxJava code. They call Intrinsics.checkNotNullParameter, return Unit.INSTANCE from bridge invoke methods, and keep subscriptions in a CompositeDisposable. So the problem is the package names, not the logic. Until they point at kotlin, kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex and io.reactivex.disposables, the file only builds against whatever supplies those short packages. Anyone reading it has to guess what each type is.

The fix is to swap each import for its real counterpart and leave the method bodies alone. Unit goes to kotlin.Unit and Function1 to kotlin.jvm.functions.Function1. Intrinsics and Lambda go to kotlin.jvm.internal. Observable goes to io.reactivex.Observable, and the two disposable types go to io.reactivex.disposables. The "@Override // k5.Function1" comments on the two anonymous invoke bridges, the search-click handler and the text-change handler, should name kotlin.jvm.functions.Function1 as well, so the comment matches the interface actually being implemented. I am choosing a straight rename over rewriting these lambdas as Kotlin-style or RxJava-style idioms. A rename keeps the change mechanical and easy to review across many files.

Logging is the part that needs the most care. Every log call here is AppLog.logger.info or AppLog.logger.error. These cover performing a search, setting up the FR24 fragment, the SDK init error, aircraft visible, search error, flight deselected, flight selected and found. I will point them at Timber and keep the messages word for word. But the calls keep the .logger.info/.logger.error shape. Whether Timber in this project's classpath exposes a logger member like that still needs a look. The standard Timber API logs through static or Forest methods. Other files in this same sweep use Timber.INSTANCE.d and Timber.Forest.e. So the logging style is not yet uniform, and I should confirm these call sites resolve before calling the file done.

Edge cases are few because no control flow moves. findSupportFragment() can still return null, and every path already guards it. The button's enabled state still depends on text.length() > 0. SearchListener still calls setFollowFlight(true) on aircraft visible and setFollowFlight(false) on deselect. I must make sure no import is left half-migrated. If one file mixes s4.Observable with io.reactivex.Observable, the types returned by ClickUtils or TextChangeEvents will not line up. The unchanged O3 and Q4 helpers, TextChangeEvents and DisposableUtils, must hand back and accept the io.reactivex types after their own migration. That is probably true, but it needs checking.

The rest of the sweep has to land together. The base fragment classes, the zoom fragment, the repositories and other fragments use the same short packages. Some of them also call short method names that must become the real ones. Examples are Intrinsics.f, which becomes checkNotNullParameter, Single.M, which becomes zip, and Function2.f, which becomes invoke. A class that still overrides f instead of invoke would no longer compile, since its @Override f matches nothing in kotlin.jvm.functions.Function2. So the supporting files have to be converted in the same pass, or the project will not compile consistently.

For tests, a full compile is the first gate. Beyond that, a fragment test should check two behaviours. Typing into the search field enables the button and clearing it disables it. Clicking the button calls searchFlightNumber with the entered text. It is also worth pinning that onFound, onAircraftVisible and onFlightDeselected still drive setFollowFlight as before, with a fake FR24SupportFragment, and that each disposable ends up in the fragment's CompositeDisposable.